Background music in the game should follow play. Nothing checks today whether music stays silent on the mission briefing screen, starts when timed play begins, stops when the player pauses by tapping, resumes on unpause, and stops when an incoming call pauses the game. Without these checks the music could play over pauses or calls, or never start, and no test would fail.

The existing tests in JobsTest already drive the flow through the Host helper. storyTapsAdvanceOneScreenEachIntoTimedPlay taps from the start menu to day_missionui.png and then to act1.png, where the timer appears. pauseByTapOrIncomingCall taps into PAUSE, checks that the timer freezes, taps to unpause, and then sets the telephony call state to ringing to force a pause. Both tests check only the visuals and never the audio. The game keeps its music in a private field, mBGM, on SushiTycoonLite. Host has no public way to reach it, so I will give Host a small accessor that reads it by reflection and returns the AndEngine Music object. The accessor exposes only what the player would hear and changes nothing in the game's own API.

The new checks go at the points where the audio state should change. Music is off on the mission briefing and on once act1 starts. It is off when PAUSE shows after a tap, on again after the tap that clears PAUSE, and off after the ringing call pauses the game. Because reflection can throw, both tests must declare throws Exception. Checking isPlaying, and not pause calls, pins the result the player hears. The call-pause check depends on a short wait (waitSeconds(0.1)), so the music has to be stopped by the time the pause shows.